The enter-username screen no longer compiles against the shared authentication resources and widget library it depends on. The resource ID holders have moved to a new package, and the header, username text field, primary button, alert dialog and theme helpers have renamed parameters. The screen's state class has also renamed its CTA-enabled and loading flags. The screen, its error dialogs and its previews need to build and behave as before: same header, field, button, dialogs and test tags. This keeps the screen consistent with the other authentication screens being moved to the same APIs.

Right now EnterUsernameScreen takes DrawableResourceIds and StringResourceIds from app.chat.res. It calls AuthenticationHeaderComposable with backgroundImageId, onActionClicked, actionIcon and brandLogoContentDescription. The username field gets value, onValueChanged, label, hintText, isError and accentColor. The primary button gets enabled, isLoading and padding. Every AuthenticationAlertDialog in ShowErrorDialog and in the generic-error preview passes ctaText, and some also pass cancelCtaText and onCancel. The previews wrap the screen in ComposableTheme(themeFor = themeFor(isDarkTheme = false)) and build EnterUsernameState with isCtaEnabled and isLoading. None of these names match the shared code any more, so the file fails to build.

The OTP and passcode screens are going through the same migration, and they show the target shape. The resource holders now live in auth. The header takes logo, logoContentDescription, rightIcon1 and onRightIcon1Click. Button padding is passed as contentPadding. The dialog's cancel side is cancelButtonText plus cancelAction, and confirmButtonText already appears there next to onConfirm. I'm following that vocabulary so all the authentication screens call the shared widgets the same way. Keeping a local adapter or wrapper that maps old names to new ones would only delay the rename and split the call sites.

Most of the mapping is one-to-one. The header's background image goes into logo, the help action into onRightIcon1Click, the help vector into rightIcon1, and the content description into logoContentDescription. On the text field, value becomes text, onValueChanged becomes onTextChanged, label becomes labelText, isError becomes hasError and accentColor becomes focusedColor. keyboardType, onDone and the INVALID_REQUEST error condition stay as they are. hintText has no counterpart in the new field signature, so I drop it. That means the usernameHint string is no longer shown on this screen. I should check whether anything else still uses that resource or whether the label covers the same text.

On the state side, EnterUsernameState renames isCtaEnabled to ctaEnabled and isLoading to loading. I read the new names in the button call and in every preview constructor. isEnabled, showMoreHelpButtonText and the other fields keep their names. The dialogs keep each confirm and cancel action exactly as wired today. Locked, blocked, password-locked and passcode-locked still dismiss on cancel. Suspended still switches user on cancel and contacts us on confirm. Not-found and deregistered still have no cancel button. Only the parameter names change.

For the previews, ComposableTheme now takes theme and themeFor takes isLight. The old call said isDarkTheme = false. Whatever boolean I pass to isLight has to give the same light appearance the previews had before, so I need to check what isLight = false actually selects before settling on the value. The generic-error preview also has to move from ctaText to confirmButtonText, the same as the production dialog.

For tests, the testTag strings on the header, the username field, each error dialog and the CTA must not change, so UI tests can still find them. A test should check three things: the field shows the error state only for ErrorType.INVALID_REQUEST, and the CTA follows ctaEnabled and loading. Each error dialog's confirm and cancel buttons should fire the same callbacks as before. The help icon in the header should still trigger onGetHelpClicked.